Search criteria that use the BETWEEN operator do not work for every data type. When an item's search data type is the generic NUMBER, as opposed to INTEGER or DOUBLE, the query never gets its bounds. Date, timestamp and time items have the same problem, so users cannot filter on a date range. BETWEEN should produce a complete filter with both bounds for NUMBER items and for date-like items. Date bounds should be given to the query the same way dates in an IN list already are. A missing bound should be handled as it is for numbers.

In createBetweenExpression the code reads the left QueryItem's search data type from VRUtil.getSearchDataType and then branches on it. The string branch fills in both sides of the between expression, and so does a numeric branch, but that numeric branch only checks for INTEGER and DOUBLE. A NUMBER item falls through every branch and the between expression is left without bounds. The branch chain also has no arm for DATE, TIME_STAMP or TIME. That explains the failure: these types were never handled.

NUMBER is the easy case. The existing numeric branch already builds constant expressions with expression type 2 and turns a MissingValuesDTO bound into ".". So I only add NUMBER to that condition. Dates need more work, because the IN-list code does not write dates into the SQL as literals. It passes them through date prompts. I want BETWEEN to follow the same route so locale and time zone are treated consistently. I could format the dates as constant strings instead, which the numeric branch seems to invite, but that would bypass the prompt handling the rest of the date code relies on.

For each of the two bounds, a MissingValuesDTO becomes the "." constant, matching the numeric rule. A java.util.Date is wrapped in a DatePeriod of type DATE, using the default time zone and ds.getDataLocale(). Any other value goes through createDatePromptExpression. If that returns null, I leave the bound unset, as the current code does. For a non-null period I create a DateDefinition with a unique name built from UUID.randomUUID(). HOUR and MINUTE period types are promoted to TIMESTAMP. I register the definition in the prompt group, set its value, and add a Prompt business item with that definition and label. That Prompt becomes the bound. createDatePromptExpression can probably throw InvalidPromptValueException, so createBetweenExpression now has to declare it. Its callers still need a look to confirm the exception propagates cleanly.

Two tests should pin this down. The first checks that a NUMBER BETWEEN with 12 and 14 renders as "Age" BETWEEN 12 AND 14. The second checks that a DATE BETWEEN with two Date values gives a between whose left and right expressions are Prompts, and that the DatePeriod stored for each prompt's definition returns the original Date.